The profile screen has three problems. When a new profile picture is picked, both sizes upload on the main thread, so the screen freezes until the uploads finish. If an upload fails, the user is still saved pointing at a file that was never stored. The height picker sometimes shows one tenth too few. The weight picker in pounds shows values that should round up to the next whole pound as x.9. For example, a weight that comes to 176.97 lbs should read 177.0. The picture should upload without blocking the UI, the user should change only when both files are stored, and both pickers should show correctly rounded values.

The picture handling first. The code scales the chosen bitmap into a medium and a small JPEG and wraps each in a ParseFile. It puts each file on the current ParseUser before uploading it, then calls the blocking photoFile.save() for each one inside a try/catch that only prints the stack trace. It then calls user.saveEventually(). Those save() calls run on whatever thread handles the result, which is almost certainly the UI thread, so the app hangs for as long as two network uploads take. Because the put happens first and a failure is only logged, the user can end up saved with a file reference that has no stored data behind it.

I want the uploads asynchronous, and I want the user touched only after both have succeeded. I'll chain saveInBackground calls: the medium file's callback starts the small file's upload. That callback puts both fields and calls saveEventually. On any error I print the trace and return, so the user keeps its old pictures. Two parallel uploads with a counter would be a little faster, but chaining is simpler to reason about and makes "both or neither" obvious. For that, user, photoFile1 and photoFile2 have to become final so the anonymous callbacks can capture them, and SaveCallback needs importing. The callbacks don't touch any view, so a fragment that is detached before they fire is not a problem. Whether updateInterface, which reads only "profilePictureMedium", refreshes once the save lands still needs a look. Right after the activity result the field will not be set yet.

Next, the height picker in cm. The tenths come from (playerHeight - floor(playerHeight)) * 10, truncated to an int. Floating point makes a value like .3 come out just under 3, so truncation gives 2. Wrapping that in Math.round fixes it. The whole-cm picker already uses floor and is fine.

Then the weight picker in lbs. Today the kilograms are multiplied by 2.2046, and picker3 takes the floor. picker4 takes the fraction times ten plus .5, truncated. When the fraction is .95 or more, that gives 10, and the existing comment notes the 0 to 9 picker clamps it to 9. So the whole pounds never carry. I'll round the converted value to tenths first with Math.round(x*10)/10.0, so something like 176.97 becomes 177.0 before the floor. I'll keep the +.5 in the tenths expression: after rounding, the fraction is a tenth that may sit slightly below its true value, and the +.5 absorbs that. The existing 80 kg example still gives 176 and 4, and I'll update the comment so it no longer describes the clamping.

Other files move with this. The profile test needs to show the upload is really in the background. Right after the activity result is delivered, ParseUser.getCurrentUser().get("profilePictureSmall") should still be null. The existing wait for the saved user then confirms both fields arrive once the uploads finish. That pins down the non-blocking behaviour and the eventual save.

Worth adding, if it's cheap: a test where a file upload fails and the user's picture fields stay unchanged. Picker tests would also help, covering a height whose tenths sit on a floating-point edge and a weight whose pound fraction is .95 or more, to check that the carry lands in the whole-pound picker.